The lazy-row branch of the row item lambda in app.dispatch2 does not build against the Compose foundation and ui libraries the project uses. Its imports point at types that do not match those APIs, and it adds each dot to the lazy list with an item call of the wrong shape. I want this class to compile against the real Compose types, so the pager's dots row keeps working: one keyed item per page, with the current page drawn in its own colour.

Today the class imports Color, ContentDrawScope, QrCode, LazyItemProvider, LazyListScope, ListState and LayoutNodeDrawScope from local packages. It adds each dot through a static-style LazyListScope.item(lazyListScope, key, lambda, 2) call, which does not fit Compose's member item(key, contentType, content). The least disruptive fix is to import the Compose types under the names the body already uses: DrawStyle as Color, Brush as QrCode, PagerState as LazyItemProvider, LazyListState as ListState. That way the draw path and the loop keep their names and stay unchanged. LayoutNodeDrawScope is not public API, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

For the item call, I call item on the lazyListScope instance and pass null as contentType. ComposableLambdas.lambdaInstance returns an untyped lambda, so I cast it to @Composable LazyItemScope.() -> Unit, which needs UNCHECKED_CAST as well. ButtonItemLambda needs a non-null state, so I use state!!, which will throw if state is null. It also needs a real Compose Color, so I build one from color.toULong(). Other code has to change with this. PagerState has no selectedIndex() or itemCount(), so app.passes.ui needs extensions that map them to currentPage and pageCount. CardCallbacks needs a drawRect extension, and HashCombiner needs a two-argument combine that skips the multiplier. A test should check three things: the row emits pageCount items, each item's key is "item".hashCode() + position, and only the current page gets the index colour.